Two cases in the network response handling in NetCall can break a request instead of ending it cleanly. One is a read error while taking the response body. The other is a response that is not valid JSON for the expected bean. Either should be handled so the caller still gets a failure or the raw text.

In the response callback, `body.string()` is called directly. If reading the body throws an IOException, it escapes the callback, so `onFailure` is probably never reached for that request. I'll catch that IOException and send it to `onFailure(response.request(), e)`, then return. That way the existing failure path handles a broken body read the same way it handles a failed call. Further down, the code parses the JSON into `entityBean` and catches only ClassCastException. In that case it falls back to `onResponse(json)`, calls `releaseResource()` and returns.

Malformed or unexpected JSON probably reaches Gson as a JsonParseException, which this block does not catch. I'll add a separate catch for JsonParseException with the same fallback, so the raw string still goes to `onResponse`. I still need to check whether the fastjson path (`JSON`) can throw its own exception type, which this catch would not cover. I also need to check whether `onFailure` releases resources itself on the IOException path. Tests should cover a body that fails while being read, which should route to `onFailure`, and an unparseable JSON body, which should deliver the raw string and release resources.